The timeline adapter factory pulls its dependencies from the app component using names and types that no longer match what the component provides. These include a media loader under an unclear type, session preferences and feature flags accessors, and a markdown renderer typed as an opaque class. The timeline screen cannot be assembled until the factory asks the component for what it actually exposes.

When the kind calls for a TimelineAdapter, the factory branch gets an ImageLoader, then asks the AppComponentImpl for several more things. It casts the result of mediaLoaderProvider to i_2 and reads sessionPreferencesProvider. It calls featureFlags(). It casts markwonProvider's value to b_2. The component now exposes a coil image loader through coilImageLoaderProvider, a sharedPrefsStorageProvider for session preferences and a createSettingsStore() method for feature flags. The markdown renderer is a Markwon instance. One of the other files moving at the same time also uses coil.ImageLoader directly, which probably points to the same broad renaming.

I keep the local variable names and the TimelineAdapter constructor argument order unchanged. I only point each local at the correct provider and cast it to the real type: coil.ImageLoader, fully qualified so it doesn't clash with the app's own ImageLoader, and io.noties.markwon.Markwon with a new import replacing the two unclear ones. I still need to check that TimelineAdapter's constructor parameters take coil.ImageLoader and Markwon. I also need to check that the objects from sharedPrefsStorageProvider and createSettingsStore() really are a SessionPreferences and a FeatureFlags. If they aren't, the casts or assignments fail. A test should build the adapter through this factory from a real component graph and confirm it constructs without a ClassCastException.